The poker player's statistics sit in fields with fighting-game names (xp, fights, kos, escapes, retreats, lostDuels, and so on). Nobody can tell what they count without tracing the code. They should carry poker names so that game code and tests read clearly and stay correct.

Today the Fighter counters are named for a fighting game, but the code uses them for poker. xp holds net winnings: dealDamage takes payments off it, and payouts and uncalled chips add back to it. fights counts hands won, level counts flops seen and hits counts rivers seen. escapes counts calls, kos counts checks, retreats counts bets and lostDuels counts all-ins. rounds is reset every betting round and holds raises in that round. minDealt holds the biggest pot won. Each field gets renamed to match what it actually tracks. The meaning, the order of updates and the reset logic all stay the same, so behaviour should not change.

Every use has to move together. That means the Game payout and nextRound code, the save path that adds totalSpent back to net winnings mid-hand, the reset block, the doc comments, and the tests. In this test, the mid-hand save check should read netWinnings, both on the live player and on the Fighter reloaded from saved stats. Other code that reads these fields, such as stats display or serialization, probably needs a look too.